Choosing a cloud device in the sync screen (SuspendTask variant 11) has nothing to run against. The body expects to read the device list, check the chosen id against its entries, store the choice and reload, but the sync controller and settings don't offer those names. Picking a device should be saved and start a sync when the device may be used.

This file maps the names SuspendTask reads onto the classes its callers pass, mostly as typealiases and thin extension properties. Variant 11 already selects a device on SelectionModel, which is SyncController, but it also reads a list state, its entries, each entry's info, and calls a save and a reload. None of these exist under those names. The data is already there: SyncController exposes uiState, UiState holds devices, and an Entry carries its DeviceRecord as device. So I add read-only views that return them, plus a ListEntry alias for Entry. I don't rename anything in the controller itself.

The two suspending calls follow the continuation-passing form the other helpers here use, wrapped in call(continuation). saveSelection stores the id through setBackupUri. reload schedules a non-forced sync only when fetchToken() returns non-null, and then yields Unit, so a missing token quietly skips the sync. SyncController also gets preferences and setLoading, and the SuspendTask file imports UiState as ListState. A test should check that the choice is persisted, and that a sync is scheduled only when there is a token.